The pattern-format class no longer builds against the current APIs of the classes it depends on. It still calls the old notification method on its text-painter listeners, the old integer-conversion helper on ObjectConverter, and reads the stream position through a raw field. It also clears an error state through a class it should no longer use. It needs to work with the updated collaborators so the project compiles again. Pattern blending, listener notification and record loading must behave exactly as they do now.

This class touches several collaborators whose APIs are being renamed across the project. Other files are moving in the same way: the types passed to ObjectConverter's casting helpers, TextPainter-related types, and shape and text types are all getting new names. Here, seven uses are out of date. Listeners of type TextPainter2 are notified through onChanged(), both in the loop over items and in the single changeListener path that runs only when listeners is non-empty. The blue channel in the blend uses ObjectConverter.convertToInt with precision 14. The loader reads openStream.cursor.position directly. Each EndOfStreamException handler calls ErrorState.clear().

I am keeping this to renames, with no restructuring. The listener call becomes draw() on TextPainter2. I still need to check that draw() is the method that refreshes a painter when the pattern changes, and not a heavier full repaint with side effects. The conversion becomes ObjectConverter.toInt32 with the same 14 argument, which matches the toInt32(..., 13) calls elsewhere. The stream check goes through getPosition(), so the loader stops reaching into the cursor field. The ErrorState import is dropped and each catch block calls ArrayHelper.noOp(). That should keep the handlers non-empty and side-effect free, but I still need to confirm whether ErrorState.clear() reset any state that later code reads. Otherwise swapping it for a no-op could change behaviour.

I am deliberately leaving the surrounding logic alone. The blue channel is computed differently from alpha, red and green: it goes through ObjectConverter and ValueConverter.round instead of Calculations.decodeNumericValue, with the fore and back terms swapped. That is not something to fix in a rename. The end-of-stream handling also stays as it is. The loop stops once position is at least length() - 2, and each of the three EndOfStreamException paths keeps its own assignment to complete: empty in the first, true in the second, false in the third.

Tests should pin down the following. The blended bitmap pixels are identical before and after, especially blue. Registered painters are notified once per change through the listener loop. changeListener is not called when listeners is empty. Loading a stream that ends exactly on a record boundary, one that leaves fewer than two bytes, and one that ends mid-record each yields the same complete value as today.